In the anime menu adapter's onBindViewHolder, the local item variable is called Enlace ("link"), though it holds a BD_Anime. The same mismatched naming runs across several adapters, which makes them harder to read. Each item variable should be named after what it actually holds, with no change in behaviour.

Right now onBindViewHolder takes the item from AnimeLista_Menu, stores it in a final local named Enlace, and reads getIMG_PORTADA for the Glide load and getNOMBRE_CONTENIDO, getESTRENO and getCALIFICACION for the three text views. The name probably comes from copying a link adapter, and it misleads anyone reading the binding code. I'm renaming the local to Anime. It's a pure rename: the same getters, the same Glide chain with the fondo_portada placeholder and centerCrop, and the same holder fields.

I'm making the same kind of cleanup in the comment, chapter and season adapters (Comentario, Episodio and CapitulosLista, Temporada and TemporadasLista, and the chapter view holder's visto2 becomes visto) so the naming is consistent. Because the variable is local and final, the rename can't leak past this method. I still need to check that no later line in this method refers to Enlace. No new test is needed beyond the build compiling and the items binding as before.